The message plan details screen crashes when it is opened before its shared view model has been set. This probably happens when the process is recreated and the system restores the activity. The screen should close quietly in that case instead of throwing.

MessagePlanDetails reads its state from a companion-level lateinit viewModel of type PlanDetailsViewModel. Some other code probably assigns it before it starts the activity. If the process dies and Android restores this activity on its own, nothing sets that field. The first time the Compose content in onCreate reads viewModel, an UninitializedPropertyAccessException is thrown. The screen cannot rebuild its state without the caller, so the sensible response is to finish and return right after super.onCreate, before setContent runs.

I'll put a small private isViewModelReady helper in the companion that checks ::viewModel.isInitialized. The check has to live there because the isInitialized reference only works where the property is declared. I'm not reworking the static hand-off into a proper ViewModel factory here, since that would touch every caller. Other code that reads viewModel after onCreate, such as result handling tied to REQUEST_CODE_PLAN_LOCATION, probably still deserves a look. A test should start the activity with viewModel left unset and assert that it finishes without crashing.